The Robolectric test base class can start activities, but tests cannot close one the way Android does after it finishes. There is also no way to wait for work that completes asynchronously on the main looper. New camera tests need both: they must wait until a stream is actually playing or has failed against a local socket, and they must tear down screens cleanly.

Today AppTest creates activities through ActivityControllers that it keeps in a controllers list, and startNext starts whatever activity the app asked for. Nothing lets a test drive an activity through pause, stop and destroy. Camera playback connects over real sockets on other threads and reports back through the main looper, so a plain idle is probably not enough. I am adding destroy(Activity), which finds the matching controller, runs pause().stop().destroy() on it and drops it from the list. Removing the controller and returning at once avoids concurrent modification and keeps any later teardown over that list from running it a second time. An activity with no matching controller is simply ignored.

For waiting I am adding a static waitFor(BooleanSupplier). It advances the main looper's clock with idleFor in 10 ms steps and sleeps 10 ms of real time, so both posted delayed work and background threads make progress. It stops after 1000 rounds, about 10 s, and then asserts the condition so a hang fails clearly. This needs the Duration, BooleanSupplier and assertTrue imports. CameraJobsTest pins this down by waiting on home.isVideoPlaying and on the error panel.